Turning on casting in the settings does nothing on the browser screen. The screen never connects to the cast framework as it opens, and the cast button does not follow whether a cast device is nearby or a session is connected. With casting on, the screen should start the framework when it comes up. The button should appear when a device or a live session is there and hide when neither is. Sessions that start, resume or end should be tracked, and turning casting off should let go of all of it. On a device without cast support, the screen should simply keep the button hidden.

Today the screen's setup ends by posting WebViewActivity$59 when there is init data. Nothing in that path posts WebViewActivity$26, the runnable that asks CastContext.getSharedInstance for the framework on an executor. That runnable, and $27 and $28 behind it, use state on the activity: a cast executor, the state and session listeners, the current CastSession. The activity does not hold most of that state, so the cast chain probably never runs or never builds. Inside $26, the call on the returned task is named `c`, which is unclear. What it needs there is the ordinary addOnCompleteListener with $27, so that file changes as well.

I'll post $26 on mainHandler right after the $59 post, with its own null check on the handler. Posting it keeps setup order intact and lets the cast work start after the views, including mCastButton, are in place. $26 itself reads PrefMain.castEnabled, so the setting decides what happens and I don't add a second check at the call site. Running the framework call inline in setup would block on it and would break on machines where it throws.

On the activity I add the fields the chain fills in: castSession, mCastExecutor, mCastStateListener, mCastSessionListener and mCastAvailable. isCastEnabled is the single rule for the button: the pref and availability must both hold. updateCastIcon routes that through setCastVisible, which tolerates a missing button. For turning casting off, removeCast calls releaseCastState and releaseCastSession and clears mCastAvailable. Each release method clears its field before removing the listener, so a callback that arrives late finds nothing. Each one also skips the removal when mCastContext is null and catches whatever the framework throws.

MyStateListener sets availability from the cast state. NO_DEVICES_AVAILABLE alone must not hide the button while a session is still connected, so I also check castSession.isConnected(). After updating the icon it posts $33, which re-enables the button. MySessionListener maps started and resumed to setting the session, which also marks casting available. On ended, it drops the session only if the ended session is the one being tracked, so an old session ending cannot wipe a newer one. The other callbacks stay empty because only these three change what the screen shows.

Outside this file, the framework needs an OptionsProvider. CastOptionsProvider supplies the default media receiver and ExpandedControlsActivity for the expanded controls. The manifest entry that names it still needs a look, and so do $27 and $28. I need to confirm they fill mCastContext and the listener fields the way these new methods expect.

A Robolectric test should turn PrefMain.castEnabled on, start the activity and wait until mCastExecutor is set, which proves $26 was posted and ran. The framework's device module isn't present there, so the request fails. The test should then see that isCastEnabled is false, that mCastContext, castSession and mCastStateListener are all null, and that mCastConnected is false. It must reset the pref in a finally block so other tests are not affected. That pins down both the new start path and the rule that a failed framework request leaves the button hidden and holds no listener.